In the news publish screen, the `picUpload` callback has an int parameter called `isAdHsz`. The name is unclear and reads like a boolean, but the code treats it as a number: any value above zero means the image belongs to a clear/blurred pair for paid content. Give it a name that says it is the price, so the pairing logic is easier to read. Behaviour must not change.

Today `picUpload` receives `isAdHsz` as an int and checks it in three places. It sets `PicUploadModel`'s type to 1 when the value is above zero and to 0 otherwise. It sets the matching type on the existing model it updates. And the `paired` check only requires a blur path on each entry in `listGoUpload` when the value is above zero. So the value is really the item's price, and a positive price means a clear/blurred pair. Nothing in the name says that, and the "is" prefix makes it look like a flag. The method also has separate `isPrice` and `isFlag` booleans, which adds to the confusion.

I'll rename the parameter to `price` and update the three uses plus the comment that explains the above-zero rule. Every comparison stays exactly as it is, `> 0` and `<= 0`, so the upload trigger and the type values do not change. Renaming a parameter does not affect callers in Java, but the method is an `@Override`, so the interface declaration probably still says `isAdHsz` and needs a look to keep the names consistent. No new test is needed beyond confirming that zero still produces a single type-0 upload and that a positive value still waits for blur paths before `isUpload` flips.